Sharing from the discount package screen, and from the other share screens, still picks its share platforms through the separate SharePlatformHelper utility. Platform lookup should live in one place, the app's own share utility, so every screen offers the same route-based platform list.

Right now DiscountPackageActivity builds a ShareContent with the package target URL, then calls ShareHelper.share from app.zalletix.shop.utils.share. It passes the platforms from SharePlatformHelper.getPlatformsForRoute. Other screens such as NextDayServiceActivity, GroupOnActivity and ProFullCutActivity do the same. OnceCardMoreActivity and NewNationalPavilionActivity call getPlatforms instead. IntegralTaskAdapter imports a SharePlatformHelper from a different package altogether. This scatter is what I want to remove. The platform lookup is moving to app.zalletix.a15843.util.ShareHelper, and each caller should use getPlatformsForRoute from there.

That class shares its simple name with the already-imported app.zalletix.shop.utils.share.ShareHelper. So I write the fully qualified name at the call site and keep the import for the share entry point. The other option is renaming one of the classes, which touches far more code. I drop the now-unused SharePlatformHelper import. A test should confirm that the discount package share still gets the platform list for its route.